Analytics events across the app, such as the OTP flow, onboarding, recording, player tracking, invites and deletes, go through a second, duplicate analytics entry point. They should all use the single standard `Analytics.sendEvent`, so every event takes one consistent path and the duplicate can eventually go away.

In OtpVerifyTask, the run method sends "OTP error" when the user has to wait (with entity_error "Retry after sometime" and entity_type "text"). Otherwise it sends "OTP resent", with an optional timelapse in whole seconds when host.startTime is positive. Both calls go through Analytics.sendEvent2. Many other callers use it too, including OtpAddedCallback, OtpResponseRunnable, LoginResponseTask, OtpVerifyFragment, RecordFragment and GcmDetailsUpdateService. That splits event dispatch across two methods.

The fix is to route each of these call sites to Analytics.sendEvent with the same context, event name and EventProperties. Event names and properties must not change, so dashboards keep matching. I could forward sendEvent2 to sendEvent, but that keeps the duplicate alive. Moving the callers is clearer. I still need to check that sendEvent takes the same (Context, String, EventProperties) arguments and handles properties the same way, including null fields like timelapse. A test should check that the "OTP error" and "OTP resent" branches each send exactly one event with the expected name and properties.